CommentEventConsumer takes any Object from the event bus and casts it to RxEventBus.RxEvent itself, so a wrong payload fails only at runtime with a ClassCastException. The consumer should state the event type it handles, so mismatches show up at compile time and the unchecked cast goes away.

Right now CommentEventConsumer implements Consumer<Object>. Its accept method casts the incoming object to RxEventBus.RxEvent before it checks getEventId() == 2, and a comment next to the cast admits it fails for any non-RxEvent object. So a mismatch only surfaces at runtime. The same raw-typed pattern appears in the LiveData observers that cast to String and to a concrete view model. Those are being retyped to Observer<String> in step with this class.

I am parameterising the consumer as Consumer<RxEventBus.RxEvent> and taking the event directly in accept, rather than keeping Object and adding an instanceof guard. The guard would only hide wiring errors. Where it gets subscribed still needs a look: the stream it is attached to has to carry RxEvent, or be filtered or cast there. The id-2 branch and its assumption of a non-empty adapter stay as they are. A test should pin down that an event with id 2 triggers the fetch and other ids do nothing.